The map's pinch-to-zoom and two-finger rotation run on a gesture detector that the project writes and maintains itself. We want the map to use the widely used open-source multitouch controller for these gestures instead, so we stop carrying our own gesture code. Users must notice no difference. Pinching should still change the zoom on the same scale, with the same limits. Twisting should still rotate the map when rotation is enabled, reset it to north when rotation is disabled, and leave it untouched while the map is being tilted.

Today MapController implements ScaleRotateListener<Object> and owns a ScaleRotateDetector<Object>, which it constructs with itself and false. The detector talks to the controller through four callbacks. createTarget always returns the controller itself. applyCurrentTransform seeds the gesture with the current state through setTransform: the position is left alone, the scale is step^zoom computed as exp(getZoom() / inverseLogZoomStep), and the angle is getRotation() converted from degrees to radians. onTransform maps the gesture back. Zoom becomes ln(scale) * inverseLogZoomStep, and setZoom clamps it. Rotation is converted from radians to degrees, or forced to 0 when rotation is disabled, and neither happens in the TILT state. onTransformEnd does nothing.

The multitouch controller's contract is the same shape under different names, which is why I'm swapping the dependency rather than rewriting the gesture logic. MultiTouchObjectCanvas<T> asks for getDraggableObjectAtPoint(PointInfo), getPositionAndScale(T, PositionAndScale), setPositionAndScale(T, PositionAndScale, PointInfo) and selectObject(T, PointInfo). PositionAndScale.set takes the same argument order that setTransform takes, and the rotation accessor is getAngle rather than getRotation. The constructor takes the canvas and a boolean, so new MultiTouchController<Object>(this, false) takes the detector's place. An adapter class wrapping the old listener interface would also work, but it keeps a layer we are trying to drop. I'll keep the field name scaleRotateDetector so the rest of the class and its callers need no churn.

The bodies stay as they are, so the maths must stay exactly the same. The angle passed in and read back must remain radians. The scale must stay exp(zoom / inverseLogZoomStep) in one direction and its exact inverse in the other, or each new gesture would make the zoom jump. The TILT branch and the rotate-disabled branch must keep their current behaviour. selectObject can stay empty, because I don't rely on selection. I should check whether the library calls it with a null target when a gesture ends, but an empty body doesn't care either way. getDraggableObjectAtPoint must keep returning the controller for every touch point; otherwise gestures that start on an overlay would be ignored.

Beyond this class, whatever forwards MotionEvents into scaleRotateDetector needs a look to confirm that the method it calls exists on MultiTouchController. The library also has to be available to the build, either as a dependency or as source under org.metalev.multitouch.controller. Once nothing references ScaleRotateDetector any more, it can probably be deleted from est.map.data.

A test should drive the controller through setPositionAndScale with known PositionAndScale values. A scale of step^10.5 should yield a zoom of 10.5. A scale far above the maximum should clamp the same way setZoom already clamps. An angle of π/2 should give a rotation of 90 degrees. With rotation disabled the rotation should be 0, and in TILT it should stay unchanged. Reading the value from getPositionAndScale and writing it straight back should leave zoom and rotation where they were.